Two tests for the version-update flow in the main-screen test class each repeat the same setup: they set the server's version code to "2", grant the external-storage permissions, mount external storage, start the main screen and wait for the version dialog. The duplication makes the tests harder to read and means any change to that setup has to be made twice. The shared setup should be written once, and each test should state only what is particular to it. What the tests check stays the same.

Right now aNewerServerVersionIsOfferedAndDownloadedFromTheServer and aDownloadThatFailsIsToldToTheUser each set host.server.state().version.version_code to "2". Each also grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application, sets external storage to MEDIA_MOUNTED, calls startMain(), and waits until ShadowDialog.getLatestDialog() is a VersionDialog. The first test also sets version_name to "1.0.1". The second points version.url at a missing APK.

I'm moving the common part into a private helper that returns the started Activity, since both tests go on to use main, through shadowOf(main) for activity results. The version name stays in the first test because only it asserts on the name text. Order matters. The server state has to be set before startMain, because the helper waits for the dialog that the server's version triggers. So the version name in one test, and the url in the other, must be set before calling the helper. Both are server state read when the version is fetched, so setting them first keeps the behaviour the same.

I considered a JUnit @Before method, but other tests in the class probably don't want permissions granted or a newer version offered, for example the ones checking the dialog message. A named helper keeps those unaffected. The test logic doesn't change, so no new assertions are needed. The helper only works if both tests still reach the same dialog and the same download outcome as before.